The settings dialog fragment calls framework methods through short, meaningless names such as b(), h(), j() and c(). Nobody can tell what each call does without digging, so the code is hard to review and maintain. The dialog should read as normal fragment code and use the standard, descriptive lifecycle and accessor names, with its behaviour unchanged.

Today the fragment reads its title through b(R.string.settings) and reads its arguments through h(). It builds the dialog in a final override named c(Bundle). It gets the host activity through j() for both the AlertDialog.Builder and the layout inflater. The fragments that change alongside this one are being moved to the descriptive names. Those are getString, getContext, getActivity, setArguments and onCreateView. This dialog should match them. I map each short name to its descriptive one and leave the logic alone. The arguments null check stays. The rule that only a non-null "listener" from the arguments replaces one set earlier through setListener also stays. I do not wrap the calls in helpers, because that would hide the names again.

onCreateDialog must really override the DialogFragment method. If it does not, the dialog is never built. Subclasses and callers that still use c() need a look. A test should check three things: the dialog shows with the settings title, a listener passed in the arguments is used, and a missing or null listener keeps the one already set.